Several paths in the user plugin leave the web side hanging or misinformed. The TV-info lookup never answers JavaScript when the request fails or the response can't be parsed, so the page waits forever. The same happens when an exception is thrown while handling another interface's response. In the update-dialog flow, the "用户未登录" (not logged in) result is sent when the user actually is logged in. Separately, full response payloads are written to the Android log on every callback. The goal is for every request to get a definite answer, for the login result to be correct, and for logs to stop carrying user data.

In the TV-info success handler, the code builds a JSONObject from the value before checking whether it is empty or null. An empty body throws JSONException, and that is caught with only printStackTrace. The fail callback is empty. In all three of these cases tvINfoCallBack is never called, so the JS caller waits with no result. I want to move the JSONObject construction inside the emptiness guard, and to send the failure shape tvINfoCallBack(0,"-1","",null,null,null,null) from both the catch and fail. I am reusing the call's existing argument pattern rather than inventing a new error channel, so the JS side only has to handle one format. A non-empty body that is still invalid JSON also ends up in the catch, so it gets the same reply. The value!=null check still comes after "".equals(value), which is harmless but odd. I also still need to check what the existing code returns when value is empty and nothing throws.

In the update-dialog LoginInterfaces.logins callback, the check is if (isLogin), yet it reports "用户未登录". The message shows the intent, so the fix is to flip the check to !isLogin. I should check that the other branch, the logged-in path, still does what it should once the condition is flipped.

Near the end of the file, a catch(Exception) only prints the stack trace. I'll send PluginCallBackUtils.getInstence().setPluginErrorBack with "wk_0002" and the message "接口返回值为空", which fits the empty-response failure this guards. Finally, the two Log.i calls append JsonData. I'll keep the log lines but drop the payload.

Tests should check that an empty string, invalid JSON, and a fail call each produce the -1 TV-info callback. The login dialog should send the not-logged-in result only when isLogin is false. A throwing handler should return the wk_0002 error.